The report engine always opens the hard-coded DB2PM database and drops the user ID and password it is given. So a report step set up for another database alias, such as REPDB, reads the wrong data. It should connect to the database and credentials it was handed.

Right now the engine builds both pooled connections, the update connection in connectionPool[0] and the second one in connectionPool[1], from the fixed URL "jdbc:db2:db2pm" with no credentials. The engine already has subsystem, userId and password at hand. userId even goes into the trace message args. None of them reach DriverManager. Any caller that passes a different alias silently gets DB2PM, which may be empty, so the report comes out without the expected rows.

The direct fix is to build the URL as "jdbc:db2:" plus subsystem and to pass userId and password to getConnection, for both pool entries, so they stay consistent. Empty strings for user and password probably have to keep working, because a caller may pass "" for both. That needs checking against the driver. I should also look for other hard-coded "db2pm" URLs elsewhere in the engine. A test should create an empty DB2PM plus a populated REPDB, run the engine with alias REPDB, and assert that the generated HTML report holds data that exists only in REPDB.